The complaint form fragment works, but parts of it are hard to read and easy to break. The click handler, the image-to-Base64 helper and the network success callback use cryptic local names, and the photo request codes and the delete-picture event type are bare numbers with no link to the project's shared constants. If one of those values changes in one place, the fragment silently stops matching it. Please tidy this up so names say what they hold and these values come from the shared constants, with no change in behaviour.

In `onClick` the view id lives in a local called `i`, and every branch compares `i` to a resource id. In the question-type branch, the three fixed entries with IDs 1 to 3 are built as `b1`, `b2` and `b3`, which says nothing about which category each is. `sendGetBase64` uses `sc` for the encoded result and `bt` for the bitmap bytes. `onSuccess` names its call parameter `f_2`. None of this is wrong, but each name makes the reader stop and work out what it holds.

The bigger issue is the literals. `PhotoUtil.getPhoto` gets 1002 and 1001 as request codes, and `onEventMainThread` checks `event.type == 9014` to know it should delete a selected picture. These values have to match code elsewhere: whatever handles the photo result, and whatever posts the delete event. As bare numbers nothing ties them together. I plan to use `AppConstant.TAKE_PHONE` and `AppConstant.SELECT_PHONE` for the two request codes, and `AppConstant.EVENT_COMPLAINTS_DELETE_PIC` for the event type. These must already be in `AppConstant`, because no other file changes. Before swapping, I need to check that `TAKE_PHONE` is 1002, `SELECT_PHONE` is 1001 and `EVENT_COMPLAINTS_DELETE_PIC` is 9014, and that the order of the two request-code arguments stays as it is. If a value differed, this cleanup would quietly change behaviour, which is exactly what it must not do.

I considered pulling the three question-type beans into a helper or a static list. I'm not doing that here. The comment already says the list is fixed, and moving it would go beyond a rename. Giving the beans names for what each category is (`reportType`, `goodDeedType`, `tourismType`) keeps the code where it is and makes each entry clear. Their IDs, names and order in `temp` stay the same, and `initCompaintSelectDialog(temp, 3)` is called as before. The `101` request code for the map activity and the dialog type numbers 1, 2 and 3 stay as they are. I'm leaving them alone because I have no confirmed shared constant for them.

In `sendGetBase64` I'm renaming `sc` to `encode` and `bt` to `pictureData`. The logic stays the same: an empty string when the bitmap is null; otherwise encode the bytes, recycle the bitmap and request a GC. In `onSuccess`, renaming `f_2` to `call` only touches the parameter and its pass-through to `super.onSuccess`. Java matches overrides by type, not parameter name, so the override still holds. The id local becomes `id`, which doesn't clash with anything in the method body.

Edge cases are few because behaviour shouldn't change. The main risk is a constant whose value differs from the literal it replaces, which is why I'm checking values and not assuming them. The rename of `i` has to cover every branch, including the send branch further down, so no stray reference to `i` is left. The compiler will catch any I miss.

For tests, I want to confirm that choosing the photo option still starts capture and gallery with the same request codes, and that the result handler still sees them. Posting the delete-picture event with an index should still remove that entry from both `pic_list` and `mAlbumFiles`. `sendGetBase64` should still return an empty string for a null bitmap. The question-type dialog should still list the three entries with IDs 1, 2 and 3 in the same order.